The bill history screen breaks for several ordinary customers. A customer with no contract accounts crashes it as soon as the account list loads, and tapping the account dropdown can open an empty picker. Accounts without an alias crash the picker and the account switch, when they should show "-". Turning the phone while the picker is open crashes the app instead of bringing the picker back. Switching to an account with no bills leaves the previous account's bills on screen under the new contract number. All of these should be handled gracefully.

The account response handler in BillHistoryActivity takes the list and reads result.get(0) straight away. The comment even says a successful response must hold at least one account. With an empty list, that call throws. The dropdown listener checks only that result is not null, so an empty list from the intent or the response still opens the picker, and the picker's onViewCreated also reads mAccountList.get(0). I want an empty response to leave result as an empty list and return early, so nothing is shown or loaded. The dropdown should then open only when the list is non-null and non-empty. That one check covers both the intent and the response paths.

Aliases are handled unevenly today. The response handler already treats a null alias as "-". The picker header, the row binding in onBindViewHolder, and the selection handler that sets the aliasName label all call getAlias().isEmpty() directly, so they throw on a null alias. Each of those three places needs the same null-or-empty test, so that every label shows "-" for an account without an alias.

The crash on rotation comes from AccountsFragment having only a constructor that takes the list. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class does not have one. I'll add an empty constructor. A fragment built that way would have a null mAccountList, so the list-taking constructor should also put a copy of the list into the arguments bundle as a serializable ArrayList. onViewCreated then falls back to the arguments when the field is null. ContractAccountSet probably already implements Serializable, since the intent carries "result" as a Serializable, but that still needs a look. Keeping the list in a static or in the activity would not survive process death and would tie the fragment to the host's timing, so the arguments bundle is the better place.

For stale bills, the history request changes tvContractId at once but keeps the old expandable list until a non-empty result replaces it. An empty result never replaces it. I'll clear the list when the request starts by setting a null adapter. The cast to ExpandableListAdapter is needed because ExpandableListView's setAdapter is overloaded and a bare null would be ambiguous. I could hide the view instead, but then the empty case would need its own code to show it again. A null adapter also gives a clear "not loaded yet" state that the view reports, which a test can wait on. With that in place, an empty result simply leaves the list empty, and the comment in the response handler should say so.

The payment history screen has the same account-list and picker code. It needs the matching guards and constructor, and it should hide its list while a new account loads. I'll check both screens against the same cases.

Tests should cover two cases. For a customer with no contract accounts, both history screens should open without crashing, and tapping the dropdown should show no picker. For accounts stripped of their alias, the screen should open from the billing services list and wait until the list has an adapter. The alias label should read "-". The test then opens the picker, recreates the activity, and waits for the rebuilt picker to show both rows. Choosing the second row should update contractId to 300000000002.